The category handlers for the home list call the Kotlin null-check and collection helpers through cryptic short names, such as the i.n.c package and methods like g. They should call the readable names in kotlin.jvm.internal, kotlin.collections and kotlin.text instead. Right now these short names are hard to read and out of step with the dialog code, which already imports the standard package. Behaviour must not change. Only the names used to reach these checks should change.

RecommendCategoryHandler imports Intrinsics from i.n.c. It guards the category parameter in matches, the moduleData, category and allPetMap parameters in fillItems, and the moduleData and category parameters in showMore, and each guard is an Intrinsics.g call. The method name does not say what it checks, even though every call passes the parameter and its name, like a not-null parameter check. Other files use the same pattern: PetCategoryHandler, BannerCategoryHandler, the base TordaraCategoryHandler, and several dialog classes. Some of the dialog classes already import kotlin.jvm.internal.Intrinsics. So I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same arguments. The same parameters stay guarded, in the same order.

I am making the same switch across the sibling handlers and the base class so the helpers match. In the base class, Intrinsics.l becomes Intrinsics.throwNpe, i_2.j becomes CollectionsKt.throwIndexOverflow, and m_2.f becomes StringsKt.isBlank, which the nearby title comment also names. I am not adding a wrapper of my own, because the standard runtime names already say what each call does. No logic changes. The type checks in matches, the always-true return in showMore and the item loop in fillItems all stay as they are. A test should check that a null argument to matches or fillItems still fails fast, and that types 12 and 13 still give the same match result as before.